The calendar's per-day reservation display model and the add/update response type carry the opaque "MiviRix" names, which say nothing about what they hold. Rename them to describe business reservations, so the calendar and reservation code reads clearly, with no change in behaviour.

CalendarDetailsPresenterImpl maps the day's List<MiviRix> through ReservationMapper into a list of display items. It hands them to ReservationsConsumer, which passes them on to showReservations on the view. RideAdapter then binds each item's preformatted times, owner and company address. The display type is named MiviRixItem, and it is unclear what that means. The response wrapper AddMiviRixResponse has the same problem. I'm renaming them to BusinessReservationItem and AddBusinessReservationResponse and leaving their fields alone. MiviRix itself keeps its name for now. I could add a typealias for the old names, but a straight rename avoids two names for one type.

Every use has to follow, since this is a type name only. That covers the presenter's mapper type arguments, the CalendarDetailsView signature, the unchecked cast in ReservationsConsumer, the fragment override, and RideAdapter's items, comparator and view holder. It also covers ReservationMapper's constructor call and both Create and Update reservation mappers. The @SerializedName("addedReservation") key must stay exactly as it is. The build compiling is the main check. A parsing test can confirm the response still deserializes, and I still need to check for any remaining references.